The owner's work tools only close through their top-bar X. The system back key does nothing useful there: it does not step out of the queue, quotes, team chat, catalog, orders, profile or suggestion screens to the work screen's tools. Back should do exactly what the X does, and step out one level at a time through nested screens (team chat, then team, then the tools). The queue's "add walk-in" button also needs to ask for the person's name before adding them. Finally, the check that a reopened quote's line reads a whole "1" sits in the order-refusal test and belongs with the quotes.

Each work tool is a full-screen Column with a ScreenTopBar (a GroupTopBar for the catalog) whose X calls the screen's own close, onClose, onDone or onBack. None of these screens registers anything with the activity's back dispatcher. So a back press goes past the open tool to whatever the activity does by default, which probably means leaving the work tab or the app. Users expect back to undo the last step, and here it doesn't. In the queue, the walk-in button only has a comment saying its sheet exists nowhere, so an owner can't record a walk-in's name.

I'll put a BackHandler at the top of each tool screen and wire it to the same callback the X uses: BusinessScreen's profile branch, WorkDetailScreen, QueueScreen, InternoScreen, the catalog and OwnerOrders. One handler at the tool router would be the other option, since BusinessScreen already switches on the tool key. But that would lose nesting. Compose gives back to the innermost enabled handler, so a handler in each screen lets team chat return to the team, and the team return to the tools, without a central stack of where to go. The team screen probably needs its own handler for that second step, and I still need to check it. The quotes screen does too.

For the walk-in, the queue needs a dialog with a name field labelled like the agenda's customer-name field. Its confirm button reuses the "add walk-in" text. That reuse creates a subtlety in tests: two nodes have the same text, so the dialog's button has to be found by its dialog ancestor. The row button should only be clickable when it is enabled, so the test waits for that state. After the dialog confirms, the new place should come back from the server with the customer name attached. It should also show up in the list on screen.

In the test file I'll extend the existing flows rather than write new ones, since they already reach each screen. In the queue test, after the place is marked served and the queue is empty, I'll tap add walk-in and type "Rita" into the dialog. Then I'll confirm and wait until the session API that lists queue places returns exactly one name, "Rita". After that I'll wait for "Rita" on screen, press back through the dispatcher, and expect the "work-tab" tag. In the team chat test, after back leaves the thread for the general room, two more presses should land first on "team-screen" and then on "work-tab".

In the quotes test, the share link opens a chooser. Under Robolectric that only records a started intent, and the composition stays. So after checking the link I'll wait for "quotes-screen" to be sure I'm still there, then press back and expect "work-tab". That confirms back works even after a share, not only on a fresh screen.

The assertion that a set-text node reads "1" belongs where the offered quote is reopened: the quote editor shows line quantities, and the refusal test's order card probably does not. I'll move it to just after the share-link button appears on the reopened quote. It will check that a whole quantity isn't shown as "1.0". The refusal test keeps its status, reason and card-text checks.